The entity sync code is full of bare magic numbers. Database types are written as 2, 5 and 4, the parameter class is 1017, the many-to-many cardinality is 6, and attribute type codes like 6, 10, 5, 7, 22 and 20 appear in the column-type switch. Nobody reading the code can tell what these mean. If any underlying code ever changes, the sync quietly starts producing wrong DDL. The intent should be readable where it is used, and each value should trace back to the single definition it depends on. Behaviour must stay exactly the same.

Today DatabaseEntitySync.instance() reads the database type with PersistenceUtils.getDatabaseType(1017). It picks Oracle for 2, DB2 for 5 and SQL Server for 4, and throws TaException for anything else. Its Javadoc even describes the supported databases as "types 2, 5 and 4", which says nothing to a reader. EntitySyncHelper repeats the same 1017/2/5/4 chain to choose a file prefix, and each dialect subclass returns its bare code from getDataBaseType(). DB2's comment says that code is stamped on every DDLStatement. In the table-building loop, ri.getCardinality() == 6 is the many-to-many test. Type.instanceFrom switches on raw TypeInformation codes. The Oracle and SQL Server CLOB checks compare width against a literal 4000.

The root problem is duplication of meaning, not logic. The numbers already have named homes: ServerManager holds the database kinds, OSSysParameters.CLASSID is the class id, RelInformation holds cardinalities, and TypeInformation holds the type codes. I want every site to reference those owners instead of copying their values. I am not introducing an enum or a local constants class in this package. That would create a second source of truth and a conversion step, and it is exactly the drift I am trying to remove. A switch on TypeInformation constants also only compiles if they are compile-time constants, which is one more reason to use them directly.

The risk is in the mapping, so I need to check it carefully. 6 must correspond to BOOLEAN and 10 to BYTE. 1, 2, 3, 16 and 19 must be SIGNEDSHORTINTEGER, SIGNEDLONGINTEGER, DECIMAL, SIGNEDINTEGER and BIGDECIMAL. 5 must be STRING, 7 and 22 DATE and DATEONLY, 8 MONEY, 9 ENUM, 20 BLOB, and 14 and 21 XML and CLOB. Any mismatch silently changes the column type. The same care applies to DATABASE_ORACLE, DATABASE_DB2 and DATABASE_MS_SQL matching 2, 5 and 4, and to MANY_TO_MANY matching 6. The Javadoc should name Oracle, DB2 and SQL Server.

The width limits get the same treatment. I am using the attribute information's Oracle varchar2 and SQL Server nvarchar limits rather than keeping 4000 inline. Both checks stay strictly greater-than, so width 4000 remains a string and 4001 becomes a CLOB. The value of those constants still needs a look to confirm it is 4000 for both. The helper's file-prefix chain and all three getDataBaseType() overrides change the same way, so the stamped DDLStatement codes stay identical. The imports for ServerManager, OSSysParameters and IAttributeInformation come along too.

Tests should pin down that behaviour is unchanged. Each supported database type should give the right sync subclass and prefix, and an unknown type should still throw "Unknown database: ". Every TypeInformation code should map to the same Type as before. Width 4000 versus 4001 should land on either side of the CLOB boundary for Oracle and SQL Server. A many-to-many relation should emit its link table only from the owning side.